The shared view-model factory is named ViewModelFactory2. The name says nothing about what it does, which is to build view models from an activity plus two dependencies. The factory and every call site should carry a descriptive name that new readers can understand without opening the class. One kind also takes a DocumentStep through the confusing import alias ImageQuality, and that should go too.

In CaptureSetup, the document capture path builds a ViewModelFactory2 from the DocumentCaptureActivity, the encoder and the DocumentVerifier. The same class is built in DocumentSideSelectorActivity and in two branches of ProviderLambda: send data and liveness preview. The factory holds dependency1 and dependency2 and a factoryKind. Its d method chooses a constructor per kind through reflection. The "2" in the name gives no hint of this. Inside the class, DocumentStep is imported as ImageQuality, so the kind 3 constructor and its reflective getConstructor call read as if they took an image-quality value.

I'm renaming the class to TwoDependencyViewModelFactory. That names the one thing every kind has in common. Naming it after a single screen would be wrong because four activities use it. I'm also dropping the alias and using DocumentStep directly. Constructor overloads, kind numbers and reflection stay as they are. Every import and construction site has to move with the rename: this Java file, the side selector, and ProviderLambda. Other files change too, so I still need a project-wide search for leftover references. Existing view-model creation tests should pass unchanged, and each of the four kinds should still produce its view model.